Game exposes two static names, backgroundStage and uiStage, that point to the same Stage object. Code in other classes uses uiStage for what is really the background layer, which is misleading. Keep a single name, backgroundStage, so the purpose of the stage is clear.

Right now create() chains the assignment, so backgroundStage and uiStage end up pointing at one FitViewport stage. MenuScreen puts its backgroundGroup into Game.uiStage and fades Game.uiStage during exit. Its comment says render() draws that stage before the menu stage so the background stays behind. The "ui" name suggests a separate foreground layer, but no such layer exists. That invites someone later to add UI actors there and find them drawn behind the menu. I'll drop the uiStage field and the alias, and keep backgroundStage.

Removing the field breaks compilation for every other user of it, which is useful. MenuScreen's addActor call, its fade-out, and its class and inline comments need to move to backgroundStage. I still need to look for other references across the project. Behaviour shouldn't change because it is the same object. A check should confirm that the background still draws behind the menu actors and still fades with it on exit.